PagesAdapter, which lists pages by their rendered title, builds each row with a binding class named CustomPagesFragment. That name suggests a fragment, not a list row, and it fits poorly beside the other adapters' item layouts. The page rows should use a binding named as a list-item layout, so the adapter reads clearly and stays in line with the rest.

Right now PagesAdapter imports databinding.CustomPagesFragment. It types PageViewHolder's binding with that class and inflates it in onCreateViewHolder with the parent and attachToParent false. The binding is really the row layout for one page, so the fragment-style name misleads anyone reading the adapter. Most other row layouts in the project use item names, for example layout_item_blog_list for BlogListAdapter. So I'm switching to LayoutItemPageBinding, which is the class generated for a layout named layout_item_page.

This only swaps the type. The inflate call keeps the same arguments, and onBindViewHolder still casts to PageViewHolder and uses the binding the same way. For this to compile, the layout resource must be renamed or created as layout_item_page. Its view IDs must match whatever onBindViewHolder reads from the binding, and I should check that in the binding code. I also need to look for any other references to CustomPagesFragment elsewhere. A test should show that rows still inflate, still show the page title, and that a tap still calls onPageSelected with the right page.